The calendar activity's members injector, like several components and injectors around it, types its presenter provider as `d.a.a_2` from an unclear package instead of the standard `javax.inject.Provider`. Dagger's wiring expects the standard type, so these classes should all use it consistently.

CalendarActivity_MembersInjector keeps a `CalendarPresenter` provider in a final field. It takes that provider in both its constructor and the static `create` method, and the type everywhere is `d.a.a_2`, imported from `d.a`. That name is unclear, and it does not match what the rest of the Dagger plumbing expects. DaggerCalendarActivityComponent declares its `modelProvider` and `presenterProvider` with the same odd type and probably passes `presenterProvider` into `create`. So if only this class switched types, the two would stop lining up. Some factories import a `di.inject.Provider` instead, which is a third variant.

I'm swapping the import to `javax.inject.Provider` and keeping the class's behaviour as it is. The same swap has to go through the calendar component, the tab-analysis, tab-home, station-list, weather, trend and forecast components and injectors, and the presenter factories. Any remaining use of `a_2` or `di.inject.Provider` still needs a look. A compile of the graph, plus a test that `create(provider)` injects the provided presenter into a CalendarActivity, should pin this down.